The speed-test code names things the opposite of what they mean, and this makes it easy to misread. The "running" flag is actually set when a test is finishing. "threadCount" is really the network type (1 mobile, 2 Wi-Fi). The listener's "onFinish" fires when the connection opens. "persent" is misspelled. The names should say what the values actually mean.

In DownloadWorker the read loops keep going while `!state.isRunning()`. `SpeedTestBase.finish()` calls `setRunning(true)` to stop them, so "running" means finished. The switch on `getThreadCount()` picks between case 1 and case 2. The base class docs describe the values only by their tick counts (tick 20 for 2, tick 25 for 1), and `createWorkers` starts four workers whatever the value, so it is not a thread count. After opening the stream the worker calls `listener.onFinish()` before reading any bytes, which is really a "connected" event.

I'm renaming rather than inverting the boolean. Inverting would mean touching every set and check and could flip the behaviour by mistake. A pure rename keeps the semantics: `isFinished()` gates the loops and `finish()` sets it true. The TransferCounter accessors, the SpeedTestListener method, and every implementer have to change together, including the test listeners and the `persent` spelling. Other callers of `onFinish` or `setThreadCount` probably exist and still need a look. Existing tests should keep passing unchanged: dispatch order, tick counts, and loops stopping after `finish()`.